When saving a status image or video fails, the app still goes on as if the save worked. It shows the "Could not save the file" toast, but then it still broadcasts a media-scan request for a file that may not exist, and in the list screen it also shows the follow-up toast. Users get mixed messages, and the gallery is asked to index a missing path. A failed save should stop the flow right after the error toast, and a successful save should behave exactly as it does now. This applies to both adapters that save media.

At present copyRecursive in MediaAdapter returns void. It builds a target under newha using the source's own name. For a directory it recurses over f.list(), and for a file it calls copyFile. Any exception is printed and produces a "Could not save the file" toast. The download click handler cannot learn any of this, so for a .jpg or .mp4 it always goes on to build downloadPath + item.name + extension and sends MEDIA_SCANNER_SCAN_FILE. copyPath in MediaListAdapter has the same shape and the same gap, and there it also feeds the source-path toast.

The smallest fix that fits the code is to make both copy methods return boolean and have each caller return early on false. I could rethrow and let callers catch, but the methods already own the user-facing toast, so a result flag keeps that single toast and avoids duplicating handling at every call site. For directories I start with saved = true and AND in each child's result. A failure deep in the tree is then reported without aborting the siblings, which matches today's keep-going behaviour, and a partial tree can still be left behind as the doc comment says. The catch block returns false.

Two edge cases need thought. If f.list() returns null, the loop throws, and that lands in the catch, so the result is false. If copyFile reports failure without throwing, the result would still be true, and copyFile probably needs a look for that. Both classes' doc comments need updating. A test should check three things: when the copy throws, no scan broadcast is sent and only the error toast appears; when a nested child fails, the top-level call returns false; and a normal save still broadcasts the same path as before.